The price maintenance screen's test only proves that the list opens showing the rows already in fat_manutencaoprecos. Nothing checks the everyday use of the screen. A user clicks insert, types a product code, sees the product's name appear, types a price and saves. If the product lookup or the save of the price breaks, no test notices. I want the test to also cover that flow. It should confirm that the looked-up product name is shown for the code typed and that the typed price is what ends up stored for that product.

The current test class has a single method, abreMostrandoAsManutencoes, and it does everything inline. It opens the test session and builds a GenericApplicationContext holding a SyncService as "syncService", then sets StartMainWindow.SPRING_CONTEXT. It inserts a fat_manutencaoprecos row for product 9301 and opens ManutencaoPrecoView on the EDT. It polls the list's QueryDataSet until it is open, for at most 50 tries of 100 ms each. Then it scans the rows for 9301 and expects the price "12.5000". A try/finally disposes the window, deletes the 9301 row and clears SPRING_CONTEXT. That works for one scenario, but a second scenario would mean copying the whole setup and cleanup block.

The need is a second test for entering a new row, and that calls for shared scaffolding. I'll move session, context and connection setup into a @BeforeEach. Disposal of the window, deletion of the test rows and the SPRING_CONTEXT reset go into an @AfterEach. The view and the connection become fields. Opening the view and waiting for the dataset goes into a helper that returns the QueryDataSet, and a small helper runs SQL through the connection. The existing test then shrinks to its insert, its scan and its assertion, with the same expected value. I prefer test hooks to a try/finally in each test because cleanup then runs whatever way a test ends.

The new test inserts a product with id 9302 and description 'PRODUTO MANUTENCAO'. I also give it cad_unidade1 'UN', because the product table probably needs a unit. The test then opens the screen. On the EDT it clicks the nav toolbar's insert button and finds the "produtoCodigo" lookup field by name. It types "9302" and posts an action event so the lookup fires. It does the same with "precoVendaInput", typing "25,00" with a comma because the field probably parses in the session's locale. It reads "produto_lookup" from the dataset before clicking save, so the name is captured from the current row. After the EDT block it asserts the name. It then queries fat_manutencaoprecos directly over JDBC and expects "25.0000", the same four-decimal form the first test sees.

There are some edge cases. The @AfterEach must cope with the view never having been created, so it checks the field for null before disposing. The cleanup deletes manutencao rows for both 9301 and 9302 before deleting product 9302. That order probably matters if a foreign key links them. Putting it in @AfterEach means a failing assertion still leaves the database clean. The save is clicked inside invokeAndWait, and I'm relying on it writing synchronously. If the save turns out to be deferred, the JDBC check would need a wait, so that is worth watching. If no row was saved, rs.next() returns false and reading the column fails the test, which is an acceptable failure signal.

Nothing outside this test class has to change for this. The component names "produtoCodigo", "precoVendaInput" and "produto_lookup" must match what the screen's layout defines, and that still needs a look before I rely on them. The casts to KawDbTextFieldLookupRow and KawDbTextField have to match the actual component types too, or the test fails with a ClassCastException.

The test should pin down two behaviours. Typing a product code into a new row resolves and shows that product's description. Saving persists the typed price against that product id. The first test keeps pinning down that existing rows are listed with their stored price.